The event list presenter is hard to read and maintain. Its imports and library calls use short, meaningless package and method names (for example `i.e.a.b.Observable`, `l.w.CollectionsKt`, `CollectionsKt.a0`, `t.a.Timber`), so nobody can tell at a glance which RxJava, Kotlin or Timber APIs it depends on. Paging failures are also logged only at debug level, which makes them easy to miss. The presenter should refer to these libraries by their real, readable names and report page-load failures as errors. Its paging behaviour should otherwise stay exactly as it is.

Right now the presenter imports Observable, Scheduler and Function from `i.e.a.*`, the Kotlin runtime types from `l.*`, and Timber from `t.a`. In `onNextPageStart` it calls `CollectionsKt.a0` and `CollectionsKt.c0`. From the surrounding logic these are clearly "last element or null" and "concatenate": it checks whether the list already ends with a `LoadingItem`, and if not it appends one or three placeholders depending on `isReloading()`. I'm mapping each name to its real API: `io.reactivex.rxjava3.core`/`functions`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.collections.CollectionsKt`, `kotlin.NoWhenBranchMatchedException`, and `timber.log.Timber`. With those mappings `a0` becomes `lastOrNull` and `c0` becomes `plus`.

I could leave the cryptic aliases and add comments. That would keep two vocabularies alive across the codebase, though, and the other presenters and fragments are moving to the same real names: `subscribeOn`/`observeOn`, `LazyKt.lazy`, `setTitle`/`show`, `SwitchCompat`. So this file should match them. `lastOrNull` keeps the empty-list case intact, because an empty list yields null, null is not an instance of `LoadingItem`, and so placeholders are still appended. `plus` returns a new list rather than mutating state, which matches the current semantics.

I'm also changing `onPageError` to log with `Timber.e` instead of `Timber.d`, in line with the events presenter, because a failed page is a real error. The error-mapping and placeholder-stripping logic stays untouched. Any remaining short-name calls elsewhere in the file still need a look.

Tests should pin down three things. A non-loading list gains one placeholder, or three while reloading. A list already ending in `LoadingItem` gains none. An error state drops placeholders and carries the mapped message.